In the catering goods search results list, pulling to refresh while an earlier reload's first page is still loading corrupts the list. The late first page is treated as page two and appended, so rows are duplicated and the count is wrong. Every first-page response should replace the list no matter when it arrives, and paging should continue correctly from it.

Right now the response handler decides between replacing and appending by looking at the activity's `page` field. The refresh path resets that field to 1, and the handler bumps it by one after every response. When two page-1 requests are in flight, for example a reload started by the recommend action followed quickly by a pull to refresh, the first response to arrive moves `page` to 2. The second page-1 response then takes the `addData` branch and appends, so the adapter holds duplicates.

The fix is to trust the page number the response itself carries. Just before the replace-or-append check I set `page` from `waimaigoodsPagecontentBean.getPage()` and then keep the existing increment, so the next request is one past the page that was actually delivered. I'm not trying to cancel or serialize requests, because that would be more invasive. The known gap remains: a load-more sent before the previous page returns will still repeat a page number. I need to confirm that `getPage()` is populated for these responses. A test should fire a pull while the reload's first page is pending and assert the item count is 10, not grown.